The Fyber interstitial adapter is still built on the old shared ad library. It extends its interstitial base class, logs through its logger and gets the foreground activity from its manager. The project is moving to the new ad framework, and the Fyber banner, rewarded and parser classes are being moved over at the same time. Until the interstitial is moved too, it will not compile against the new base or fit the new mediation flow. It should load, show, report impressions, clicks, closes and failures, and log requests through the new framework, with the same behaviour as today.

Today FyberInterstitialAd extends BaseInterstitialAd from common.ads.core.interstitial. It keeps a single InneractiveAdSpot and replaces it on every reload. A RequestListener calls notifyAdLoaded or notifyAdFailed, and a fullscreen events listener calls notifyAdShown with "fyber" and the adId, then notifyAdClicked and notifyAdClosed. show() returns false unless isLoaded(). Otherwise it takes the selected unit controller, attaches the events listener and shows on AdManager.getActivity(). isAdReady() asks the spot, and reload() destroys the old spot, builds a new one, requests an ad, then logs through AdLog.interstitialRequest and AdLog.info. The identity overrides are getAdUnitId() and getAdProvider(), and the latter returns AdProvider.ADP_FYBER.

The old base is going away. The sibling Fyber classes now import ad.priority.AdEventLogger, lorveno.AdManager and dordalix.AdBase.AdPlatform, so this class has to follow. Its parent becomes dordalix.RetryInterAd. I don't want to redesign the adapter here. The spot lifecycle, the destroy-then-create reload and the listener wiring stay as they are. Only the contract with the parent changes. A thin shim that wraps the new base around the old one is possible, but the other Fyber classes move straight over and two layers would split the logging, so I am porting directly.

Mapping by role: loaded goes to onAdLoaded2, failed to onAdLoadFailed, impression to onAdShown with the same "fyber" and adId arguments, click to onAdClicked2, dismiss to onAdClosed. getAdUnitId becomes getTag and still returns adId. getAdProvider becomes getAdType, which returns AdPlatform.ADP_FYBER. The new base also wants getDescription, and like the banner and rewarded classes it returns "fyber". The hook that shows the ad is named isReady in RetryInterAd, the readiness probe is isReady2 and the reload hook is loadAd2. Those names are unclear. I am matching them to roles by what the parent calls, so I need to check the parent's abstract methods again before I trust them. The body that shows the ad keeps the isLoaded guard and returns true after calling show. It now uses AdManager.getCurrentActivity(), which should be the new manager's equivalent of getActivity().

For logging, the request record becomes AdEventLogger.interAdRequest(getTag(), state) and the info line becomes AdEventLogger.logDebug with the same format string. I am assuming `state` is a field that RetryInterAd exposes in place of the old requestInfo. getNetworkName() is still called in that message. I need to confirm that the new base still provides it, or the build breaks there.

Edge cases to keep: isReady2 calls currentSpot.isReady() with no null check, as the old isAdReady did. That only holds if the parent never asks before the first loadAd2, and I should check the retry logic in the new base for that. The show path still casts the selected unit controller to InneractiveFullscreenUnitController. The events listener is still attached only at show time, so impression and close callbacks only flow after a show. Because the old spot is destroyed on each reload, a late callback from a destroyed spot should not arrive. That part is unchanged.

Other pieces move together: the rewarded adapter, the banner view and FyberAdParser. The parser builds this class, so its construction path must match whatever constructor RetryInterAd expects. A test should drive the mocked spot callbacks and check that each one reaches the intended parent notification exactly once. It should check that the show hook returns false before a load and true after, and that the current activity is the one passed to the controller. It should check that a reload destroys the previous spot and logs one request tagged with adId, and that getTag, getAdType and getDescription return adId, ADP_FYBER and "fyber".